The personal detail screen's code is hard to read. Many callback parameters have placeholder names like arg0 and arg1. The tab-status helper names its parameters as if they were always the floating tabs, but it also receives the in-page tabs. The blur helper compares against a bare SDK number. The animation code wraps varargs in explicit arrays. The comment about caching the fan count sits on the follow-count line instead of the fan-count line. I want this tidied so the names and comments match what the code actually does, with no change in behaviour.

This is a readability pass on the activity, and nothing it does at runtime should change. Several Bmob callbacks (onError, onFailure) and a click listener take parameters named arg0, arg1 and similar. Only a couple of them use their arguments, and there only the message goes into ShowLog. I'll rename these to code and msg, and the click parameter to v, so a reader can tell what each value is without looking up the listener interface. The ShowLog calls then read "onError onError:"+msg, which is the same string as before.

showtabstatus is the most misleading spot. Its parameters are called float_picnotes and float_favorates, but the method itself checks whether the first argument equals picnotes to pick between the in-page lines (pic_hori, like_hori) and the floating ones. So it clearly gets called with both sets of TextViews, as its own doc comment says. I'll call them pic_tab and fav_tab. The selection logic stays the same: clear both tabs, hide both lines, then select one tab and show its line based on isShowPicNote. The identity comparison against picnotes still decides which lines are used, so I only need to carry the rename through every use inside the method.

In getbgpic, bitmap2 becomes source, because it is the bitmap being blurred and the one returned unchanged on old devices. The version check uses a bare 16. I'll write Build.VERSION_CODES.JELLY_BEAN instead, which has the same value, so the check is still "greater than", i.e. API 17 and up. That matches the comment saying ScriptIntrinsicBlur needs API 17 or higher. I'll keep the strict comparison and not switch to >= JELLY_BEAN_MR1. Either would work, but keeping the existing operator makes it easy to see that the boundary hasn't moved.

queryMyZanStatus takes paramView and paramInt, which I'll rename to view and position to match how they are used: the view is animated, and the position goes to onClickLove. The local Animator variable that only exists to call start() can go, so getEnterAnimtor(view).start() is called directly. After that, one other spot in the file still uses the Animator type. The other spot was the explicit new Animator[] in playTogether, which I'm replacing with plain varargs. So the android.animation.Animator import has to be removed, or the build will warn about an unused import. AnimatorSet and ObjectAnimator are still used. In getEnterAnimtor the new float[] wrappers become plain varargs too, still with values 0.2f to 1f, and the 800 ms duration and LinearInterpolator stay as they are.

The comment "Kept so clickFocu() can add one to the fan count without a new query" currently sits next to focusCount in the follow-count callback. It talks about the fan count, so it belongs next to fansCount=count in the fan-count callback, and I'll move it there. I should also check that clickFocu really reads fansCount, so the moved comment is accurate. The Chinese toast and log strings stay untouched.

Because the behaviour is meant to be identical, there's nothing new for a test to cover. The useful checks are the ones that would catch a slip during renaming. showtabstatus should still toggle the correct line pair for both the in-page and floating tabs. getbgpic should still return the input bitmap on API 16 and below, and a blurred bitmap on API 17 and above. The like animation should still run from 0.2 to 1 on alpha and both scales. A clean compile with no unused-import warning confirms the import removal.